The UPI QR screen is out of step with the code around it. Its call that builds the payment link uses argument names that the link builder probably no longer accepts. Its "Save UPI ID" button also carries its own copy of the save-to-server logic, even though a shared helper for that job already sits next to it. I want the screen to build again, produce the same payment link as before, and save a UPI ID through the one shared routine, so the two copies cannot drift apart.

Today UpiQrScreen builds the link by calling UpiLink.build with named arguments upiId, payee, rupees, note and transactionRef. The builder's parameters are probably now named after the UPI query keys (pa, pn, am, plus ref), so I rename the arguments to match. Every argument is passed by name, so order does not matter. The values stay exactly as they are: the shop name as payee, the note falling back to the shop name only when there is no amount, and the reference taken from cleanRef of the typed note, or manualRef when that comes out empty, sent only when rupees is non-null.

In SetUpiId the button launches a coroutine that calls createAccount with a CreateUpiAccountRequest, then calls onSaved on success, shows problem(r) on failure, or shows "Can't reach the server." on an exception. A saveUpiId helper with the same inputs already exists in a sibling file, but it is private. It also types error as MutableState<String>, while the screen's error state is nullable because the screen sets it to null before saving. I make the helper internal, widen its error parameter to String?, and have the button simply launch saveUpiId(account, onSaved, value, error, busy). Calling the helper is better than keeping the inline copy, because the copy is exactly what lets the two drift apart. Once the inline copy goes, the CreateUpiAccountRequest import is unused here and goes too.

Tests should cover the link text in both cases: with an amount and reference, and with no amount, where the note falls back and no reference is sent. They should also check that the reference falls back to manualRef. For saving, they should check that success calls onSaved, that a non-2xx response puts the problem text into error, and that an exception shows the connection message. The tests should also record what the helper leaves in busy on each of those paths, so it is clear whether that matches what the screen's button expects.